On the medical client list filter form, tapping the entry for made visits does nothing useful. The click listener knows only two actions: code 0 shows an overflow popup, and every other code treats its target as an order package form. A listener built with code 1 for the filter form therefore fails with a ClassCastException. Tapping that entry should open the made-visits detail filter form as a dialog over the filter form, with the current made-visit filter selections passed in so the user can review and change them.

Right now ActionClickListener switches on action. Case 0 casts target to OverflowMenuPopup and calls show(). Everything else goes to the default branch, which casts to OrderPackageDetailForm. The class comment says code 1, with a filter form fragment as target, lives apart in ActionClickListenerUnbuilt because no line builds it. Once a caller builds code 1 with a FenreVioListFilterFormFragment, that default cast throws. So code 1 needs its own branch ahead of the default.

The sibling ClickHandler is getting the same treatment for kind 1, which opens the targets detail form. I'll follow its pattern. The new branch casts target to FenreVioListFilterFormFragment and takes its presenter. It puts presenter.madeVisitFilters into a Bundle under "MADE_VISITS_DATA" and calls showInDialog with FenreVioListMadeVisitsDetailFilterFormFragment.class, the fragment itself as parent, and the bundle. I read the list from the FilterPresenter type rather than casting to a concrete presenter, as ClickHandler now does with targetFilters. putParcelableArrayList wants an ArrayList, so I copy into a new one. That also keeps the dialog from sharing the presenter's list instance. The class comment changes to describe three actions. The code 1 case in ActionClickListenerUnbuilt probably needs to go, as kind 1 did from ClickHandlerUnbuilt, so it isn't duplicated.

An empty filter list should still open the dialog, with an empty list. A null madeVisitFilters would fail inside the ArrayList constructor, so it's worth checking how the presenter initialises it. A test should check three things for code 1: the dialog class, the parent fragment, and a bundle whose "MADE_VISITS_DATA" list has the same contents as the presenter's list but is a different instance. It should also confirm that code 0 and the default branch behave as before.